The helper that computes the falling-factorial ratio n!/(n−k)! is named as though it computed a greatest common divisor. Its first parameter also carries an unrelated name. This misleads anyone reading case 282 or the combination code in case 292. A reader may think those branches compute a GCD, and could "fix" them wrongly or reuse the helper for the wrong purpose. The helper, its parameter and the comment that refers to it should be named for what they compute. Behaviour must stay exactly the same.

The public method complexGcd(round_factor, k) copies its first argument into z1 and forms z3 = z1 − k. Its own comment says it builds the ratio Γ(n+1)/Γ(n−k+1), and the doc comment gives (4, 1) → 4!/3! = 4. That is the permutation count P(n, k), not a GCD, and nothing in it resembles Euclid's algorithm. The parameter name round_factor is just as unclear; the body treats it as n. Two callers rely on it. Case 282 puts its result straight into a BigNumber. Case 292 divides it by Γ(k+1) to finish C(n, k), and the explanatory comment there also mentions complexGcd(4,1).

I'm renaming the method to permutations and the first parameter to n. I'm not adding a separate, correctly named method and leaving complexGcd as an alias, because two names for one computation would keep the confusion alive. The method is public, so other code outside this class may call complexGcd by name. I still need to search the project for such callers and update them. The case 292 comment is updated as well, so its worked example for C(5,2) refers to the new name. The arithmetic, the copying of args so callers' objects are not mutated, and the loop conditions all stay the same.

Since behaviour is unchanged, tests should pin the values. P(4,1) should be 4, C(5,2) through case 292 should be 10, and case 282 should give the same results as before for some non-integer or complex inputs. The tests should also check that args[0] and args[1] are unchanged after the call.